The application-context test builds its own Jetty context by hand: it registers the context listener, mounts the service servlet and adds a test-only servlet. So it checks a wiring that production never uses. If the real deployment descriptor under the web app folder is wrong, with a missing listener or a mis-mapped service, this test still passes. I want it to run against the actual web application as deployed, with its own test app.xml. It should still check the title reply, the refused-output callback, the cache cleanup and the scheduled static output.

Today contextSessionAndTitle builds a ServletContextHandler with sessions, sets the resource base to the temporary folder and adds an IPPServiceContextListener by hand. It maps IPPServiceImpl to "/service" and a local SessionProbe servlet to "/probe", then starts a Jetty Server on an ephemeral port. It also has its own small HTTP helper that keeps the session cookie between calls. It first deletes the cache folder under the temporary root, so that it can show the listener recreates it. None of this goes through the web app's descriptor, so the wiring being tested exists only in the test.

Other tests already deploy the real application through WebAppServer. It copies src/main/webapp and stubs/client into a folder, writes an optional app.xml over WEB-INF/app.xml and starts a WebAppContext with parent loader priority. It exposes post, get and request, tracks the session cookie, and records status, content type and disposition. Reusing it here removes the custom server, the HTTP helper and the probe servlet. The listener and servlet mapping then come from the real deployment, which is the point of the test. I pass it a fresh "web" subfolder and the test's app.xml. That is probably the appXml() helper from FacesTestCase, and I still need to check it gives what this test needs, including the title handler. Passing null would load the example's own configuration instead.

Hand-wiring a better context, for example reading web.xml into the ServletContextHandler myself, would only duplicate what WebAppContext already does, and it could drift from it. Keeping one deployment helper for all web tests is simpler and matches the rest of the suite.

The cache folder moves. Because the resource base is now the "web" folder, the cache the listener manages should be "web/cache", and the test has to look there after start-up. The old pre-delete step no longer makes sense: the folder is new, but src/main/webapp could already hold a cache directory that the copy brings over. In that case, isDirectory alone does not prove the listener created it. The stale-file check still shows the listener is active, though. I create "antigo.png" inside the cache, send the start request, and expect the file to be gone. I should confirm the listener really clears the cache at the point this test relies on.

The session probe has to go, because the real web app does not map such a servlet and I do not want test servlets added to the product. So the assertion that the session attribute "usuario" holds "ana" is dropped. The title "Olá ana" returned through the service still shows the login-derived user reached the application. That is weaker than reading the session directly, and it is a loss I accept. The import list shrinks to match: no more servlet, Jetty, IOUtils, URL or charset imports. Only WebAppServer is added.

The test should pin down that a POST of START to "/service" on the deployed app gives the expected title. It should also show that the refused-output flag is set, that the stale cache file is removed, and that PeOutputWriterManager has the scheduled "relatorio.txt" writer. The server must be stopped in the finally block, as it is now. I also update the class comment so it no longer claims the test wires the listener and servlet directly.